Two display problems in the message list. When a message's time can't be parsed, its row keeps whatever time text was there before, which with recycled rows can be another message's time. Rows can also keep an inherited top margin they shouldn't have. Unparsable times should show their raw text, every row should get the correct margin, and parse failures should be logged.

In MessageAdapter, the code that binds a message view sets params.topMargin from the screen width times Dimens.containerTopMarginRatio, but only when its condition holds. Otherwise the margin stays whatever the layout params already carried. Because views are reused, a row that once got the top margin can keep it later. The time parsing has a similar gap. When parsing throws ParseException, the catch block only fetches a logger it never uses, so textView1 still holds the previous text. That can be a stale time from a recycled row.

Recycled views need every property assigned on every bind, so I add an else branch that sets topMargin to 0. In the catch I put message.timeMessage into textView1 as is, which beats a wrong or empty value. I also write a Log.w warning with the exception so bad formats show up. The unused AppLogger lookup stays. A test should bind a top-margin row and then a normal row to the same view and expect margin 0. It should also bind an unparsable time and expect the raw string to appear.